On the meeting list screen, pulling up to load more on a full list fetches the same meetings again and appends them, so every meeting shows up twice. The list request takes no page, so there is never a second page. Load-more should add nothing and should signal that there is no more data.

Right now the load-more listener in MeetingListActivity raises page and calls meettingListPresneter.getMeettingList() again. Its comment says getMeettingListResult reads page to decide whether to append. The request itself is probably unpaged, so this second call returns the same full list, and the result gets appended as duplicates. The class comment still talks about pages of count items, which is wrong. I could try to make the request paged, but there is no server-side paging to build on. Deduplicating in the result handler would only hide the wasted request. The simplest honest fix is to have the load-more listener call srl.finishLoadMoreWithNoMoreData() and leave page alone. I also need to update the class doc.

For the test, I serve a list of 20 meetings and wait until "会议20" is visible. Then I lay out the screen and trigger loadMore on the SmartRefreshLayout found by R.id.srl. The adapter's item count should stay at 20. That pins down the exact failure: a second copy of the same meetings being added.